Our activities send their network requests through `HttpUtils_2` from `com.lanmero.api`. Nearly identical code elsewhere uses `HttpUtils`. This covers ReserveActivity's order submission, store follow, order-time lookup and coin loading, plus store lists, service types, password reset, registration, deals and info details. Having two parallel HTTP helpers is confusing and makes it unclear which timeout and cache settings apply. All screens should go through the single standard `HttpUtils` client so that request behaviour is consistent and there is one class to maintain.

Right now ReserveActivity imports `com.lanmero.api.HttpUtils_2` and creates a fresh instance in four places. The POST to "addOrder" uses one, with secret params. `focus` uses one with 5000 ms socket and connect timeouts. `getOrderTime` uses one with a 5000 ms cache expiry and the same timeouts. `loadUserCoin` uses one to GET "getUserCoins". The same pattern repeats in StoreListActivity, ServiceTypeActivity, ResetPasswordActivity, GrabDealsActivity, InfoDetailActivity, RegisterActivity, DealsDetailActivity and probably other files. Why the "_2" variant exists is unclear. Having it means two HTTP entry points to keep in sync.

I'll keep this to a straight type swap. I'll change the import and each declaration plus constructor to `HttpUtils`, and leave every call to `configSoTimeout`, `configTimeout`, `configCurrentHttpCacheExpiry` and `send` exactly as written. That only works if `HttpUtils` exposes the same method signatures and the same `send(HttpMethod, String, RequestParams, RequestCallBack<String>)` overload. I still need to confirm that in the library. I also need to check that its defaults don't differ in ways the callers rely on, such as default timeouts, cache behaviour or thread pool, because the calls that don't configure anything will inherit them. I won't introduce a shared instance or a factory. Each call site builds its own client today, and keeping that avoids any change to lifecycle or shared state.

Every remaining reference to `HttpUtils_2` across the project has to go in the same pass, or the build keeps depending on both. Deleting the class itself can wait until a search confirms nothing else uses it. For testing, the key thing is that each of these screens still sends the same method, URL and params. The configured timeouts and cache expiry should still apply, and success and failure callbacks should fire as before.